Many tests find the mod's network channel by repeating the same lookup: NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). If the channel's namespace or name changes, every copy breaks. Tests should obtain the channel from one shared place, so there is a single point to maintain.

Right now StartTest asserts that the channel has 70 registered messages. It finds that channel by building a ResourceLocation for "fantasyweapons"/"messages" and looking it up in NetworkRegistry.channels(). MamasDryFoodBagTest, StarlightArmorTest, LootTokenTest, PlayerDataTest, LegacyChoiceTest, FeishengTribulationTest, ArmyStandardTest and GefaParryTest all repeat that same lookup. Every one of them needs the two imports and the hard-coded id. The namespace "fantasyweapons" also sits oddly next to the "mymod" identifiers used elsewhere. A wrong id would probably only show up as a null channel and an NPE inside each test.

I'll add a channel() accessor to the shared Game test helper and switch every call site to Game.channel(). Where NetworkRegistry and ResourceLocation are no longer used, those imports come out. I should check that nothing else in a file still uses ResourceLocation before dropping it from that file. Callers like clearDeliveries(), deliveries() and registeredMessages() keep working unchanged. StartTest's check of 70 registered messages stays as it is. It should pass through the helper exactly as it does today, which confirms the helper returns the same channel.